The class in the aerolite package that drives a level is called EnemySpawner, but it does more than spawn enemies. It tracks kill and spawn counts, a pending boss, and player upgrades. The misleading name makes the game screen code harder to follow. It should be renamed to describe the level script it actually is, with no change in behaviour.

Today GameScreen keeps a public field, skillManager, typed as the fully qualified com.solnefen.qmdz.aerolite.EnemySpawner. It builds this object with the screen as its argument and calls startLevel on it right away. The class itself holds killCount, spawnedCount, bossPending, an Offset state and a PlayerUpgrades counter. That makes it a per-level controller more than a spawner. I'm renaming the class to LevelScript in the aerolite package and updating its TAG and constructor. The package-private Offset class keeps a back-reference to its owner, so its field and constructor types change too. In GameScreen only the field's type and the constructor call change.

I'm leaving the field name skillManager alone. It is also misleading, but renaming it would touch every use across GameScreen and probably other callers. That is better done as a separate step. Any other references to EnemySpawner elsewhere in the project still need a search, including strings or logging that filter on the TAG, since the TAG value changes with the class name. No new behaviour needs testing. It is enough that the project compiles and that starting a level still spawns enemies as before.